There is no test today for what happens when a user opens a project made by an older designer and then closes the "Upgrade Project" question with the window's close box instead of answering it. A closed question should count as a refusal: the project keeps its old IDE version. This needs a test so it stays that way.

Today the test helper that opens an older project (it downgrades the store's IDE and runtime stamps and puts the builders in the wrong order) answers every dialog through the existing answering routine. It cannot close a dialog with its close box. I want an extra optional argument naming a dialog title to close, passed through to answering. The existing overloads should forward null so current callers keep working. In this test the IDE stamp stays at its old value, so the wait loop runs its full 100 rounds of 200 ms. The store is also read while the designer may still be writing it, and stamp can then throw IllegalStateException. So I want a version helper that retries that read every 100 ms and gives up after 50 retries.

The test creates the Ledger project and opens it as version 300 with runtime "04.00.00", closing "Upgrade Project". It checks that a dialog beginning "Upgrade Project:" showed up, with the result map in the failure message, and that "ide" is still "300". That confirms closing the question does not upgrade the project. I am leaving runtime and builders unchecked because what should happen to them after a refusal is less clear.